The trip log details screen still builds its dependencies through older static accessors on the app component. Its log data source takes a reauth provider and the network API, and the liters-per-gallon value comes from a trip log settings accessor. Other activity subcomponents are moving to the current component wiring, and this screen should follow. The wanted outcome is that TripLogDetailsSubcomponent constructs TripLogsRepository2 and TripLogDetailsViewModel from the same providers the rest of the app now uses, with no change in behavior for users viewing a trip log.

Right now createLogDataSource builds TripLogsRepository2 from AppComponentImpl2.getReauthProvider and AppComponentImpl2.getNetworkApi(...).get(). createViewModel passes AppComponentImpl2.getTripLogSettings as the fifth argument. Sibling subcomponents, such as the select-vehicle and schedule-report ones, are being moved onto providers that the component exposes directly. This subcomponent is probably left relying on accessors that fall out of step with the repository's and view model's constructors.

For the repository, I want it to take a client configuration plus a network transformer. So I wrap this.appComponent.apiConfigProvider().get() in an EnvironmentClientConfig, hand that to ProvidedInstanceFactory2.provide, and pass this.appComponent.ngsdnNetworkTransformer() as the second argument. I prefer that to keeping the reauth/network-API pair, because the sibling changes suggest that pair is the older route. For the view model, the fifth argument becomes the liters-per-gallon value from AppComponentImpl2.applicationModule(this.appComponent).providesLitersPerGallon. It is fed this.appComponent.featureFlagRepositoryProvider.get(), so the conversion can depend on feature flags. Every other argument stays the same: the event bus, transient data, resources, date util, VIN selection source, garage vehicle provider and analytics tracker.

A new EnvironmentClientConfig is built each time createLogDataSource runs, and that should be acceptable. I still need to check that TripLogsRepository2's and TripLogDetailsViewModel's constructors match these argument types. I also need to confirm that apiConfigProvider and ngsdnNetworkTransformer are accessible on AppComponentImpl2. A test should inject TripLogDetailsActivity and check that the view model gets the flag-driven liters-per-gallon value and a working repository.